In BigImageLoadListener.onResponse, the bitmap from the Volley response goes into a local variable that is used only once, and this keeps an extra android.graphics.Bitmap import. The same kind of one-use locals and unclear names turn up across the course-info code. The file should read more simply, and behaviour must not change.

Right now onResponse takes response.getBitmap() into a local Bitmap and hands it straight to activity.photoView.setImageBitmap. Nothing else reads that local. It adds noise and is the only reason the file imports Bitmap. I'm folding the call inline and dropping the import. I'm leaving everything else as it is: the null-first callback from Volley still reaches setImageBitmap the same way, so the view can still be cleared briefly, and the comment that explains this stays accurate. I considered adding a null guard, but that would change behaviour, and this pass is a tidy-up only.

The same cleanup runs through nearby classes. There I rename the misleading locals, such as wm becoming display and the odd zoneValue1, and I inline single-use variables. No test should need new assertions. The existing behaviour should hold: a null bitmap, then a real one, each passed to the photo view. The file just needs to compile without the Bitmap import.